In the PDF graphics context, the bold-outline text drawing spells out the fully qualified `java.util.Locale.ROOT` in two places, while the rest of the file uses imports. This makes the code noisy and inconsistent. The wanted outcome is a normal import with the calls unchanged.

When the font is bold and the resource simulates bold, `PdfGraphicsContext` draws the text with fill-and-stroke rendering. It writes the line width as a raw `w` command built with `String.format`. The format uses `java.util.Locale.ROOT`, so the decimal separator is always a dot whatever the default locale is. That is correct and must stay. Afterwards it restores the line width from `state.lineWidth / MM` in the same way. Both calls use the fully qualified name, while everything else in the file comes in through the import block next to `java.util.Deque`.

I will add `import java.util.Locale;` to the java.util group and shorten both format calls to `Locale.ROOT`. The format string, the values and the order of operations stay exactly the same. A global static import or a helper would be more churn than this is worth. Nothing else depends on this change. Bold-simulated output should still write the width with a dot under a comma locale.